The fragment lifecycle callback is named onLoginStateChanged, but it fires when a fragment becomes visible or hidden, not when the login state changes. The name misleads every fragment that overrides it. It should be named for what it actually reports.

Today onVisibleStateChanged stores the flag in active and then calls callback.onLoginStateChanged(visible, fromResumeOrPause). Only after that does it check fragment.isAdded() before updating child fragments. The delegate knows only about resume and pause, the user-visible hint, and parent visibility. It has no login information at all. The name is simply wrong, and BaseFragment's comment ("Login runs onVisible") shows the confusion has spread. I am renaming the callback rather than adding a separate login hook, because the delegate cannot honestly report login. I am also updating the class doc to match.

Every implementer has to follow the rename: BaseFragment, UserFragment and DictHomeFragment, including DictHomeFragment's onResume comment. Because they use @Override, the compiler will flag any I miss. UserFragment and DictHomeFragment still name the first flag as a login (isLoggedIn, isLogin) and act on it as one, for example clearing needsRefresh. That logic needs a separate look. A test should confirm the callback gets both visible and fromResumeOrPause, even when the fragment is not added.